The server's success code 1000 is hard-coded as a bare literal in many places: ObserverReturn.whileStatus and the message, warranty, firmware, file and third-party managers. It should be defined once, with a meaningful name, so that all checks stay consistent and are easy to find.

Right now ObserverReturn.whileStatus returns true when baseResponse.getCode() equals the literal 1000. For code 3000 it only completes the request, and it reports any other code as a failure. The managers repeat the same 1000 comparison on their own, in success branches, in flatMap chains and before the S3 upload. Nothing ties these copies together, so a change to the success code or a typo in one spot would quietly break only that path. I'm putting the value in a shared HttpCode definition under the define package and pointing every comparison at HttpCode.SUCCESS_CODE.

I'm leaving 3000 as a literal in whileStatus for now. Its meaning is narrower, and it can get its own name later. The constant must keep the value 1000 so that behaviour stays exactly the same. Each changed file needs the import added. A test should check that a response with code 1000 still makes whileStatus return true, and that 3000 and other codes still take their existing branches.